In the order search screen, every search tap stacks a new results fragment on top of the earlier ones in the container. Old results pile up, overlap or waste memory, and the screen no longer clearly shows the latest query. Each search should show only its own results.

Right now the search click handler makes the container visible and reads etContent, sending empty text as the query too. It then builds a TeacherOrderChildFragment with newInstance(5, content, true) and commits a transaction that calls add on R.id.flContainer. Because add never removes anything, every tap leaves the earlier fragments in the container. They probably all keep loading data and drawing under the new one, which explains the stale or overlapping results. The comment above the transaction even says this stacking is how it works.

The fix is to call replace on the same container instead of add. That takes out whatever fragment is in flContainer and puts the new one there, so only the latest search is live. I'm leaving out any back-stack handling so Back still leaves the activity instead of stepping through old searches. I'm also not reusing one fragment and pushing a new query into it, because that would mean adding a refresh path to the fragment. I'll update the comment to match. A test should tap search several times and then check that the container holds exactly one fragment, built with the last query.